Home still lacks a test that checks it really fills from a loaded catalogue. The test class only covers customising Home through HomeLayout. The check that Home shows "New movies" today lives in a sidebar test in the shell tests, which only passes through a tab switch. I want Home verified on its own against the stub panel's demo catalogue: a catalogue title in the hero, the tiles leading to the tabs, and a "New movies" row built from the panel's added dates.

P3HomeTest covers J35 only, meaning the order and visibility of blocks in HomeLayout. The catalogue side of Home (J34) is checked only indirectly, inside the shell's sidebar test, and that test is leaving the shell file. So I am adding a direct case. It points PlaylistStore at the stub panel with the demo/demo123 account, calls preferXtreamApi, and awaits load with runBlocking. Then it sets HomeScreen as the content of a plain ComponentActivity, with no-op callbacks and an empty list, so nothing else in the app shell is involved.

The tricky part is timing. HomeBuild builds the rows on a real background thread, so a single idle of the main looper can read the tree before the rows exist. I am polling instead: idle the main looper for 200 ms, read AppStart.texts from the decor view, stop once "New movies" is present, and otherwise sleep and try again, up to 100 rounds. That bounds the wait without depending on a fixed delay. The assertion pins three things: "Inception" from the stub catalogue, "Movies" and "New movies" each appear among the screen's texts, though where each sits is not checked. The failure message is the full text list so a miss is easy to read. The class doc comment gains J34 alongside J35.